PreferenceWriter and its sibling preference classes still depend on opaque types, D0_2 for the flow and SettingType for the setting type. Meanwhile the preferences stores now build flows and type handlers from the app's own flow and settings packages. The writer should accept those types so the stores compile and the values still persist.

PreferenceWriter takes a SettingsBackend, a setting type, a mapper, a flow it never keeps, and an id, and writes the mapped value under the key. Its constructor is typed against D0_2 and SettingType. PreferencesStore now passes flows from settingFlow and types from typeHandler(String::class) or typeHandler(Long::class). So the writer's parameter types have to move to SettingFlow and the settings accessor type. I am using SettingsAccessor<Any?> because one writer class serves both string and long settings. PreferenceValueSetter gets the same retyping. It also switches its flow call from j to set, since it is the one that pushes into the flow.

The invoke body stays as is. Every id still writes the same way, and the flow argument stays unused. The main risk is that the accessor's generic type no longer fits what typeHandler returns, so I need to check that the stores compile against it.

A test should show that a PreferencesStore entry writes its long value back to the backend when set. An entry registered by DefaultPreferences should only update the flow. PreferencesStore's exposed state should also follow changes to the stored secondary string.